Across the sync and network code, HTTP status checks compare against bare integers such as 204. In RejectJob's callback, a reply counts as a successful rejection only when the status is exactly 204. That literal hides its meaning. The checks should read as named HTTP status meanings so they are easier to review and harder to get wrong, with no change in behaviour.

Right now RejectJob's callback treats a reply as a successful rejection only when event.isSuccess() is true and getStatusCode() equals exactly 204. In that case it logs reject_job_succeed for the operation at actualIndex-1. Any other status, including other 2xx codes, falls through to the non-success path. The bare 204 is the whole problem: a reader has to remember that it means "No Content". The same habit shows up in UploadPhotos, SmsFragment, AddDeviceFragment and LoginActivity.

I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT. It is a standard JDK constant, it needs only an import, and it matches what the sibling classes switch to, so I don't need a project-specific constants holder. The value is still 204, so the condition, the index handling and the logging all stay the same. A test should check that isSuccess with 204 takes the success branch, and that another success code such as 200 still does not.